The VIP rights dialog no longer compiles. Its item layout's view IDs have been renamed, and the view binding no longer has ivIcon, tvDesc or tvTitle. The dialog has to bind each right's image, description and title to the views as they are now named, so the rights list shows correctly again.

Inside VipRightsDialog, onBind gets a LayoutDialogVipRightsItemBinding. It loads getModel<VipRightsBean>().image into ivIcon, sets desc on tvDesc and sets title on tvTitle. The item layout, layout_dialog_vip_rights_item, now uses different IDs, so the generated binding exposes icon, rightDesc and rightTitle in their place, and the old references no longer resolve. The fix is to point each assignment at the new field and leave the data flow alone: the image still goes through loadImage, and desc and title are still set as text. I could rename the IDs back in the XML, but other code and the layout work probably rely on the new names, so matching the binding is the smaller and more consistent change.

The activity that opens this dialog is being reworked around it, with new imports and renamed view-model calls. That work probably shares this layout refactor, but it does not change this binding code. I still need to check whether any other code uses the old IDs of this item layout. A build is the real check here. A quick UI check should confirm that each rights row shows the right icon, title and description, and that none of them are swapped.